Cross-promo pages come out wrong, or are not shown at all, when injected values contain a dollar sign or a backslash. This happens when game parameters or saved cpedata hold JSON such as an escaped quote or the text "$1". Backslashes are dropped from the injected text, and a "$n" reference can make the page build fail. When it fails, the display can stay stuck, with no not-available signal sent to the game. Store, device, app name, app version, game cache, game params and cpedata must reach the page exactly as given. Any failure while preparing the page must end cleanly.

Right now injectHTMLParameter fills each `__PLACEHOLDER__` with String.replaceAll. The pattern side is harmless, because names like `__STORE__` or `__GAME_PARAMS__` contain no regex metacharacters. The problem is the replacement side. replaceAll reads `$` as a group reference and `\` as an escape. A JSON value such as `{"tag":"a\"b$1"}` therefore has its backslash eaten, and the `$1` asks for a group that does not exist, which throws. m_gameParam and m_cpedata come from the game or from the page, so they can hold anything. The same is true of m_appName, m_appVersion, m_store, m_device and the cached game string read from SharedPreferences.

I'll switch these free-form substitutions to String.replace(CharSequence, CharSequence). It still replaces every occurrence, but it treats the replacement as plain text. Matcher.quoteReplacement around each value would also work, but it is noisier and easy to forget on the next placeholder someone adds. The OS, version, language, country and screen-number substitutions take fixed strings, system codes or numbers, so I'm leaving them as they are for now. A later cleanup could make the whole block uniform.

The second problem is the catch in fetchWebviewParams. It only logs and clears m_isJavaCalled. Any exception thrown while building the page, probably including the one above, leaves the computing-display state set and the web view in place, and the game never learns that nothing will show. In that catch I'll also call setComputingDisplayToFalse with a reason string and then removeWebViewAndTriggerNAError, matching how other failure paths end. I still need to check that both calls are safe to make from inside that runnable, and that removing a view that was only partly set up causes no trouble.

For tests, the existing page-injection test should pass game params containing an escaped quote and `$1`. It should then assert that they appear byte-for-byte in the loaded data. It should feed cpedata with `\"$5` through updateParamsOnDisplay and check that the next showWebview injects it unchanged. The existing check that invalid game params are rejected in favour of the previous value should stay. A test that forces the fetch path to throw and asserts the NA error is triggered would be worth adding too.